The change-language presenter factory, like the other injection factories, is written against the opaque types `i.a.a` and helpers `f.a.b.*` that nobody can read or look up. It should use the standard `javax.inject` provider type and Dagger's own null and precondition checks instead. Null-check failures should then carry a clear explanation, and the factories should match the rest of the project.

Right now `ChangeLanguageModule_ProvidePresenterFactory` implements `i.a.a<ReportView>`. It holds an `i.a.a<UserPreferences>` and, in `providePresenter`, passes the module's result through `f.a.b.d` before returning it. These names say nothing about what they do, and the other factories and `DaggerChangeLanguageComponent` use the same pair. The component wraps this factory in `f.a.a.a`. I'll switch to `javax.inject.Provider` and to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", the same text the fare, config and main presenter factories use.

Both types have to move together. The component passes its `presenterProvider` into `create` and wraps the result in `DoubleCheck.provider`, so every signature here (field, constructor, `create`) takes `Provider<UserPreferences>`. A half-migrated file would not type-check against the component. I'm not adding a compatibility shim for the old type, because no caller should still need it. Behaviour stays the same apart from the exception message: `get()` still asks the provider for preferences on every call, and a null presenter still fails fast. A test should check that `providePresenter` returns the module's presenter, and that a null from the module throws `NullPointerException` with that exact message.